Every class that implements RuActivityListener, including SocialService and RuGooglePlay, has to spell out all eight lifecycle callbacks, even when most are empty or just return false. That boilerplate hides the events a service actually handles. Implementers should only need to write the callbacks they care about.

Right now RuActivityListener declares eight abstract methods. SocialService and RuGooglePlay act on none of them, yet each carries empty bodies for destroy, pause, resume, start, stop and save-instance-state. Their back-press and activity-result callbacks just return false, which means "not consumed". I could add an abstract adapter base class, but these services may need to extend something else later, and the interface already describes the neutral behaviour. So I'll make every method a default in the interface: void methods with empty bodies, and the two boolean methods returning false. The interface Javadoc should also say that a listener overrides only what it acts on.

With that in place, both services can drop their stubs and their now-unused Intent and Bundle imports. Any other implementers that really handle events keep their overrides and behave as before. The build has to support Java 8 default methods on Android, so the project's language level needs checking. A test should check that a bare implementer returns false from onActivityBackPressed and onActivityResult.